InWarrantorApplyFragment still overrides pageName, layoutId and isImmersionBarEnabled as Kotlin properties. The base classes now declare these as functions, so this fragment no longer compiles. It needs to provide the same page name, layout and immersion-bar setting through the function form.

Right now InWarrantorApplyFragment overrides pageName with a getter returning "内担保人申请分期页", layoutId with a getter returning R.layout.fragment_apply_loan_warrantor_in, and isImmersionBarEnabled with a getter returning false. The base hierarchy is moving these members to functions. FirstFragment already overrides isImmersionBarEnabled() as a function, and ThoseThingFragment already overrides getLayoutId(). So property overrides no longer line up with the supertype, and the fragment has to switch to overriding getPageName(), getLayoutId() and isImmersionBarEnabled(). I keep the exact values it returns today.

I could keep a property and add the function next to it, but that would clash, and it would break the pattern every other screen is moving to. Any caller that reads pageName as a property must change too. In several activities the toolbar text is set from pageName, and those spots now call getPageName(). This fragment does not seem to read its own pageName in the part I'm touching, but the rest of the file still needs a check. Nothing here needs a new test. What to confirm is that the build compiles and the page still reports the same name and layout.